The friend-request test in AddLinkManActivityTest clicks the agree control on the first request without checking what it says. If the control showed the wrong label, for example because the request was already handled, the test would still pass. The test should confirm that the control reads "同意" before clicking it.

Right now the test opens FriendsRequestActivity, takes the first child of the rv_link_man RecyclerView, finds tv_agreement and calls performClick on it. Then it checks for the "添加成功" toast and a visibility change on the row. Nothing checks the starting state of the row. So the test cannot tell "the button offered agreement and agreeing worked" apart from "some view with that id got clicked". If the adapter binds the wrong label, or shows a request that is already accepted, the click might still produce the toast and the mismatch would go unnoticed.

I'll cast the found view to TextView, keep it in a local, and assert that its text is "同意" before I click it. The rest of the flow stays the same. The cast assumes tv_agreement is a TextView or a subclass such as Button, which I should check in the item layout. TextView also needs an import if the file does not already have one.